The rewards screen no longer shows the card name or the subtitle passed to it. The fragment reads both from its arguments using keys decoded from empty input, so the keys end up empty or never get set, and the lookups miss. Rewards, payment-due, custom-feature and navigation screens all share this pattern. When decoding yields nothing, the keys should fall back to the configured string resources, so the fragment and the activity that fills its bundle agree on the same names.

In RewardsFragment, the title and subtitle keys come from calling decrypt with an empty string and a length worked out from platform calls. The result is then interned and passed to getArguments().getString. When the char array to decode is empty, decrypt still builds a Position2 cursor and a zero-length output buffer. I can't be sure the result slot is always filled in that case. If it isn't, the intern call fails. If it is filled with an empty string, the lookup quietly returns null. Either way the textView and subtitle lose their values.

I'll take two steps. First, decrypt returns "" right away when chars.length is zero, so the result slot is always a real string. Second, I'll route each decoded key through AppBootstrap.settingIfEmpty, with R.string.rewards_card_name_key for the title and R.string.rewards_pan_guid_key for the subtitle. RewardsActivity builds KEY_CARD_DISPLAYNAME and KEY_PAN_GUID from the same two resources. Sharing them keeps the writer and the reader of the bundle in step, which a fallback typed inline in each file would not. I'll apply the same change to NewPaymentFragment, CustomFeatureFragment and Activity, and DigitalIssuanceNavigator. The helper's exact handling of null still needs a look. A test should start RewardsFragment with a bundle built from the activity's keys and check that the title text and subtitle match what was put in.